Our UI tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not press it: the view is hidden, disabled, off screen or behind a dialog. So tests can pass on flows that are broken in the app. I want every press in the transfer, tickets, deep-link payment and push-notification tests to act like a real tap, failing when the target could not be tapped.

Each test now reaches into a binding or a dialog, or calls findViewById or getChildAt, and calls performClick. That only runs the click listener. It never checks that the view is on screen, enabled or clickable. The transfer flow is a good example: the switch, the divider that opens the number picker, the dialog's positive button, nextButton and the confirm fragment's button are all "pressed" this way. A layout bug that hides any of them would go unnoticed. The same pattern appears in the tickets, deep-link payment and push-notification tests, so the fix belongs in one shared helper, tap(view). It should probably live in the common test base that SignedInTestBase and AppTestBase build on, but where exactly still needs a look. The helper should assert that the view is shown and enabled before clicking, so a failure names the problem instead of silently going through.

Replacing performClick call by call is simpler than building real MotionEvents at screen coordinates. Robolectric's layout is too loose for coordinate hit-testing to be reliable, while visibility and enabled checks catch the real regressions.

One flow needs more than a swap. In the payment-system screen the test clicks a history row and then actionButton. I think tapping the row alone is what opens TransferAccountsFragment, and the action button is probably not something a user could reach at that point. So I'll drop that press and let the following find of the form prove the row tap is enough. The tests should still pin the same outcomes as before, such as the history entry's protect flag being "Y", the ticket being created, and the balance after payment.